Several element classes in the document model, such as WdTable, WdCell and WdContentControl, assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The code should return those values directly, with behaviour unchanged.

In WdTable, the key-code lookup puts info.getKeyCode() into a local val and returns it. The copy path casts the result of appDoc.importNode(this, true) to WdTable, holds it in tbl and returns that. Neither local is used anywhere else, so both are pure indirection. The same pattern appears in WdCell (currency, width, indent chars, font size) and WdContentControl (sdtContent lookup, getInnerText, getCells), and it probably shows up in other classes too. I am returning each expression directly and not touching control flow, so the mapInfo loop, the otherActions fallback and the DataModelException catch that builds a simplified copy all stay as they are.

The edge to watch is the cast: it must stay inside the try, so a failure in importNode still reaches the catch. The evaluation order is identical. This is a refactor, so the existing tests should pass untouched. A test worth having checks that the copy still comes back as a WdTable and that the key-code lookup still returns the matching code.